The square home screen, the show list and the topic detail screen each carry their own copy of the same show-feed code: paging through shows, deleting one, liking one and reporting one. The copies are nearly identical. The only real difference is that the topic screen filters by topic id. Any fix to paging, failure handling or detach behaviour currently has to be made three times, and the copies can drift apart. I want one shared implementation used by all three screens, with the request bodies, failure handling and view updates behaving exactly as they do today.

Today `SquarePresenter` holds its own `mView` and `mShowList` and has a private `api()` helper. `getShowListDataFromNet` builds a JSON string by hand from the user id (or "0" when logged out), the page index and a page size of 10. It routes success, a non-successful `BaseArrayResult` and client errors through `showListLoaded`, which stores the list (null on failure) and calls `mView.updateShowList()` if the view is still attached. `delShow` calls `removeShowItem(position)` on success. `addSupport` fires and forgets. `reportShow` casts the view to `ContractImpl` to show the server message. `onDetach` nulls the view. `ShowListPresenter` repeats all of this almost line for line. `TopicDetailPresenter` does the same, except it also puts `"topicid"` into the request.

I plan to pull this into a package-private abstract `BaseShowListPresenter<V>` in the same presenter package. It will own `mView`, the show list, `api()`, the paging request and its callbacks, delete, like, report, `getShowListData` and `onDetach`. The paging method will take a query fragment, empty for the square and show-list screens and `",\"topicid\":" + topicId` for topic detail. It slots in right after the user id, so every request string stays byte-for-byte what it is now.

The three contract `View` interfaces are separate types, and the shared code cannot call `updateShowList` or `removeShowItem` on a bare `V`. I could introduce a common view interface in the contracts, but that means editing three contract files and their implementations just to move code around. I'll use two small abstract hooks instead, `updateShowList()` and `removeShowItem(int)`. Each presenter overrides them with a one-line forward to its typed view. Keeping `V` generic also preserves the typed `mView`, so the constructors can still call `this.mView.setPresenter(this)` after `super(mView)`. The report toast still needs the `ContractImpl` cast in the base, as it has now.

Detach timing is the main edge case. Responses can arrive after `onDetach`. Today every path checks `mView != null` before touching the view. The subclass hooks will dereference `mView` directly, so the base must keep that null check in front of each hook call, both after a page load and after a successful delete. The failure paths must still store null and call the update hook, so the screen stops its refresh or load-more indicator. `SimpleArrayCallBack` receives `mView` as before.

For `SquarePresenter` the changes are the class declaration, the constructor, `getShowListDataFromNet` becoming `getShowList("", pageIndex)`, and the two hook overrides. Its own fields and override, `delShow`, `addSupport`, `reportShow`, `getShowListData` and `onDetach` all go away. Imports that only served the show code (`BaseApplication`, `ContractImpl`, `BaseArrayResult`, the request types, `GetShowListResult`, `ApiClient`, fastjson) go too. `ProcessArrayCallBack`, `SimpleArrayCallBack`, `ArrayList` and `List` stay, because the channel, live, service and recommendation loads still use them. The other two presenters get the same treatment. `TopicDetailPresenter` also drops its `List` import.

A test should check that the request string for each screen matches the current format exactly, with and without a topic id and for logged-in and logged-out users. It should check that a failed or errored page load leaves `getShowListData()` null and still calls `updateShowList` once. It should check that a successful delete calls `removeShowItem` with the original position. Finally, it should check that any callback arriving after `onDetach` does not touch the view or throw.